When a ringtone in the list finishes playing, or its URL cannot be loaded, the row can stay stuck looking busy: the pause button and the loading spinner remain on screen and the play button never returns. On a load failure such as a 404, the player also stays in a "wants to play" state, so it still counts as playing even though nothing can play. After a track ends or fails, the player should be stopped and the row should go back to its idle look, with play visible and pause and spinner hidden, so the user can tap play again.

Right now the player test only records the raw player callbacks as "playWhenReady/state" strings and checks their order. A normal run of a served mp3 ends with "true/4". The failure case for a missing file ends with "true/1" and an error whose cause reads "Response code: 404". That last expectation captures the problem: after the error the player is idle but playWhenReady is still true. Anything that decides what the UI shows from "is it playing?" will get the wrong answer. That probably includes the row listener and PlayerManager.isPlaying().

The row side is the part users see. Tapping a row's play button hides play and shows pause plus the progress bar while the player loads. The row has to go back to idle once the player reports that it ended or failed. I plan to handle both cases where the player's events already arrive, in the PlayerEventListener that is bound to a RingtoneViewHolder2. When the state reaches ended, or an error comes in, it should show playButton and hide pauseButton and progressBar. I could instead reset the row from the play call site with a timeout or a completion callback. That would copy player-state logic outside the listener, so the listener is the better place. The error path has a second half: PlayerManager, or whatever handles the error, should stop the player so playWhenReady drops to false. I still need to check exactly where that happens and make sure the listener sees the resulting "false/1" event. It also needs to run on the main thread, since it touches views.

Edge cases are mostly about order. Once the listener is attached, it must not leave the spinner showing when "false/1" is the last event after an error. It also must not treat the first transient "false/2" on a fresh play as idle, because the button press has just set pause and spinner to visible. A second play in the same player also needs checking: the second track's events start at "true/2", and the row must reset again at "true/4". The meaning of the listener's second constructor argument (I pass 1) is unclear and needs a look. It is probably a position or id that the listener compares against.

For the test, I'll inflate R.layout.item_home into a FrameLayout parent to build a real RingtoneViewHolder2. I'll register a PlayerEventListener for it on the same player listener hook the test already uses. The play helper will copy what the play button does by setting play to GONE and pause and the progress bar to VISIBLE before calling manager.play. It keeps the existing polling loop that waits for the last event and idles the main looper.

The assertions should pin down three things. The successful test keeps its exact event sequences for both tracks, and the row is idle after each one. The failing URL now waits for "false/1" and still records the 404 error. After that failure, PlayerManager.isPlaying() returns false and the row is idle. The old check that the last event is "true/1" goes away, because that was the faulty behaviour. The setup method gets renamed, since it now builds the row too.